The list adapter that shows mountains, rivers, wonders, oceans and seas does not build against the standard RecyclerView and data binding APIs. Its view-holder factory does not override the method RecyclerView calls to create rows. The holders get their row view from a binding field rather than the binding's root accessor. It also refers to a binding constant and an image-binding import that the rest of the project no longer uses. The adapter should compile and inflate each row type through the normal RecyclerView path, matching the other list adapters.

Right now WorldItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its row factory is declared as d(RecyclerView). That name and signature do not match the abstract onCreateViewHolder(ViewGroup, int) on RecyclerView.Adapter. Despite its @Override annotation, the method does not override it, and the class leaves the real factory unimplemented. Each holder (MountainViewHolder, RiverViewHolder, WonderViewHolder, OceanViewHolder, SeaViewHolder) passes binding.n0 to the ViewHolder constructor, and n0 is an unclear field name that generated bindings do not expose. The factory also reads MountainItemBinding.DEFAULT_INDEX and the matching constants on the river and ocean bindings, and the file imports ImageBindingAdapter from a wrapper package. So the adapter is wired to names the rest of the code does not provide.

The fix is to speak the framework's own vocabulary. I declare onCreateViewHolder(ViewGroup, int) so RecyclerView actually calls it. Each holder gets its itemView from getRoot(), which every ViewDataBinding provides and which is the inflated row. CountryAdapter and MoreAdapter need the same repair, so I make it identically there, which keeps the three adapters consistent. For the image helper, the import moves to the imagebinding package, where ImageBindingAdapter now lives. The generated WonderItemBindingImpl imports it from there too.

One thing I have to be careful about is the new int viewType parameter. The method decides the layout from the adapter's own viewType field, as the comment says: one type for the whole list, and every row uses the same layout. The body already reads this.viewType with the explicit qualifier, so the parameter shadows nothing that matters. The branch logic for types 0 to 4 stays as it is. I could switch to the parameter instead, but that would change behaviour whenever getItemViewType disagrees with the field. That is a separate question from getting the adapter to compile. I keep the parameter name recyclerView even though its type is now ViewGroup. It is only used for getContext() and as the inflate parent, and both work on any ViewGroup.

DataBindingUtil.inflate keeps attachToParent false, because RecyclerView attaches rows itself. Passing true would add the view twice and throw. The local index values are never read. I point them at LOCAL_FIELD_COUNT on the river, mountain and ocean bindings so they reference a real constant, and I leave the rest of the statements alone. The wonder branch (type 2) and the sea branch (type 4) are only partly in front of me. I still need to check whether they reference the old constant, and whether the binding getters and onBindViewHolder elsewhere in this file touch n0 or other stale names.

Beyond this file, I need to check the other generated binding classes, like the wonder one, which moves to invalidateAll, executeBindings and requestRebind. I also need to check any other references to the old wrapper or adapters packages, since a stray import anywhere would still break the build. CountryAdapter also moves to the binding fields txtCountryName, imgCountry and txtCapital, to getRequestManagerRetriever() and error(...) on Glide, and to Utilities.getFlagResId. Those should be confirmed against the layouts and the Utilities class.

A test should show that for each value of the adapter's viewType field, onCreateViewHolder returns the matching holder class. The holder's itemView should be the same object as binding.getRoot(). The row should come back with no parent, so the inflated view was not attached to the RecyclerView. A test that passes a viewType argument different from the field would pin down that the field, not the argument, still picks the layout.